Table-style code needs to fill a cell background by setting a pattern colour, a background colour, a gradient and a range on the editable fill format, and today the fill format class offers no setters under those names. Table styles therefore cannot set cell fills.

FillFormat currently extends FillImport, and its copy constructor takes a FillImport. The table-style code wants pattern colour, background colour, gradient and range setters. These need to map onto the fill's existing slots. The pattern colour is the second (foreground) colour, the background is the first colour, the gradient goes into the image fill, and the range is kept in extraFill. The setter that stores the range is named setForegroundColor and takes a RangeReference, which is an unclear name. I am not adding new state to FillFormat. Instead I rebase it on FillFormat2, which probably already owns setFirstColor, setSecondColor, setImageFill and that range setter. The copy constructor then takes a FillFormat2, and thin one-line delegates keep the slot layout in one place.

Every caller that builds a FillFormat from a FillImport still needs a look and may need updating. FillFormat also sets its own gradient field to null in one path, so I have to check how that field relates to what setImageFill stores. A test should pin down that each setter lands in its intended slot, in particular that the pattern colour goes to the second colour and not the first.